The Robolectric test classes name their methods and describe themselves in Javadoc by "job" numbers, such as job44_..., or "Jobs 44, 45, 46". These numbers refer to a list that the tests do not carry with them, so a reader learns nothing from them. The tests should describe themselves only by the behaviour they check, so that names and comments stay meaningful without any outside numbering.

In MemberTest the class Javadoc reads "Jobs 44 (add a family member), 45 (manage members), 46 (body data in the ruler dialog)…". The three test methods carry the same numbers as prefixes: job44_theFirstMemberIsAddedFromTheScaleScreen, job45_membersAreListedEditedAndDeleted and job46_bodyDataArePickedOnTheRulers. The part after each prefix already says what the test does, so the number adds only a dependency on an external list. That list can be renumbered or dropped, and some names even combine two jobs, like job73_74_ in MineTest. The plan is to remove the prefix and keep the descriptive rest unchanged. In the Javadoc I drop the numbers and keep the parenthesised descriptions as plain prose. I do not rename the tests more deeply, because the existing descriptions are good and that keeps the change purely cosmetic.

The same convention runs through FindTest, MineTest, OnboardingTest, LoginTest, CourseTest, LiveTest and StartTest, so they all get the same treatment. No test body or assertion changes. I still need to check that stripping the prefix leaves no duplicate method names inside a class; FindTest has two job29_ and two job30_ methods, but their suffixes differ. I also need to check whether anything filters or reports tests by the jobNN prefix. If something does, it needs updating too. Running the suite before and after should give the same set of passing tests.